When the application starts, it reads the Elasticsearch index mapping from the classpath, but the stream it opens for that file is never closed. The resource should be released once its contents are read, even if reading fails.

In createIndices, on ApplicationReadyEvent, I read es/data-log-index.json by passing ClassPathResource.getInputStream() straight into StreamUtils.copyToString. As I understand Spring's StreamUtils, it leaves the stream open, and nothing else holds a reference to close it. So the handle leaks, and if the read throws, there is still no cleanup. The outer try only catches the failure.

I declare source first and fill it inside a try-with-resources over the InputStream. That closes the stream both on success and on an exception. The exception still reaches the existing outer handler, so error handling stays the same. I prefer this to a manual finally, which is noisier, and to an unwrapped one-liner, which gives nothing to close. I will need an import for java.io.InputStream. A test could give a stream that records whether close() was called. It should check that the stream is closed both after a normal read and after a read that throws.